In the reservation broadcast receiver, the debug and error logging calls, and the bundle extra lookup, still call `ReqRequestReservation.decodeString`. Several other classes this change touches now use a shorter string helper, `i`, on their request classes. The receiver should call `ReqRequestReservation.i` the same way so it stays consistent and keeps compiling against that naming. Alarm handling, network checks and the error paths should behave exactly as they do today.

`ReservationReceiver.onReceive` logs the incoming action, tells the network and alarm actions apart, and pulls a bundle of `ReservationData` from the intent. Its string arguments come from two helpers, `ReqSetTaglessUse.decodeString` and `ReqRequestReservation.decodeString`. In the other classes changed with this one, calls such as `ReqSetSide`, `ReqFinish`, `ReqOpenCall` and some `ReqOpenURL` ones move from `decodeString` (or `M`) to `i`. So I switch every `ReqRequestReservation` call here to `i`: the two debug logs, the `getBundleExtra` key, and the two error logs. I leave the `ReqSetTaglessUse.decodeString` calls alone. Whether that class also exposes `i` still needs checking, and AppLog still mixes both names on its own, so a partial move seems to be intended. I leave the string arguments untouched and don't read them.

The risky spot is the `getBundleExtra` key. If `i` doesn't return the same value `decodeString` did for that argument, the bundle lookup silently gets null. The receiver then logs an error and returns without showing the alarm dialog. A test should send an intent carrying a bundle with `ReservationData` and check that `showAlarmDialog` is reached. It should also cover the null-bundle and null-data paths and check that they still return early. I should also confirm that `ReqRequestReservation.i` exists and is visible from this package.